The gallery's index screen, the app's launcher screen, no longer fits the shared screen base class it extends. It still calls the old setup, ad and Up hooks, and its storage-permission code calls helpers and a dialog builder by unclear short names. The screen should build and start again. It should lay itself out through the base class, show the content banner on creation and on every ad refresh, and keep Up hidden. When saving a photo needs storage access, it should explain why in a normal dialog with OK and Cancel buttons.

The index screen's onCreate calls initViews() before it looks up the recycler. It overrides isNavigationEnabled() to return false, and it shows its banner through ContentAdHelper.showAd both in onCreate and in refreshAds. The base class now does setup in initializeActivity(), which sets the content layout and title and switches Up on or off from isHomeEnabled(). Banners now go through AdManager.showBanner with a placement from AdConfig.BannerPlacement. So the old hooks no longer line up with the base class. The isNavigationEnabled override is marked @Override, so it stops compiling. The content screen has already moved to refreshAds and AdManager.showBanner, so the two screens should match.

The fixes are mostly renames. I call initializeActivity() in the same spot, so views are still looked up after the layout is set. I turn the override into isHomeEnabled() and keep it returning false, which keeps Up hidden on the launcher screen. I use the CONTENT placement in both places that used to call ContentAdHelper. I could drop the banner call from refreshAds and rely on the base class instead. But the base refreshAds only prepares the interstitial, and its comment says screens refresh their own banner, so I keep the call.

For the permission branch, the checkSelfPermission call goes through a helper with an unclear name. I switch it to ContextCompat.checkSelfPermission, which reads plainly. The rationale dialog is built with unclear single-letter methods, and which of them set the message and the buttons is not readable. I spell it out with AlertDialog.Builder. setMessage takes the rationale string, and the one listener serves both setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. create().show() then shows it, the same way the content screen's showPermissionRationale does. The listener body stays as it is. permissionRequestCode stays 2 and pendingPosition still holds the index, as the comments require for onRequestPermissionsResult.

A test should start the launcher activity, check that the content banner layout gets filled, and check that Up is not shown. With storage permission denied and a rationale wanted, tapping save should show a dialog with the rationale text and OK and Cancel buttons, and choosing one should run the listener. Other callers of the old names still need checking.